The results screen can end up blank or stuck when the results endpoint answers with something unexpected. Examples are an empty body, a reply without a "success" flag, or a draw that lacks one of its fields, such as "published_at". In those cases listeners are never told anything, and a half-filled result can replace the good one already held. A malformed reply should be handled like a "success=false" reply: keep the previous results, or show the fallback table if there are none, and notify listeners. Listener changes on the main thread must also not clash with network callbacks.

Today ResultsManager's onResponse hands the body to Gson and reads "success" directly. An empty body makes jsonResponse null. A reply without "success" makes get("success") return null. Either case throws a NullPointerException inside the OkHttp callback. When "success" is true, parseResultsFromJson reads every field with get(...).getAsString() and similar calls. A missing field therefore throws partway through. Worse, its first step assigns a fresh ResultsData to the cachedResults field. An abort leaves the manager holding a half-built object, and that object is no longer null. So the "cachedResults == null" check never falls back to default data. In every one of these paths notifyListeners is skipped, and the screen never hears back. I also still need to check whether isLoading gets cleared when the exception escapes.

I want to wrap the parse-and-branch block in a catch for RuntimeException. That covers NPEs, Gson's syntax exceptions, and wrong-type casts. The catch does exactly what the success=false branch does: log, load defaults only when nothing is held, then notify. The other path would be to guard every field with has() checks, which is how the countdown handling elsewhere deals with null and missing "success". But parseResultsFromJson reads many fields and nested arrays, and one catch treats them all the same way. The IOException from body().string() stays outside the catch and follows its existing path.

For the partial-object problem, parseResultsFromJson should build into a local ResultsData and assign the field only once the whole parse succeeds. A failed parse then leaves the previous results as they were. With nothing held before, the field stays null and the fallback table loads.

There are threading issues too. Listeners are added and removed on the main thread, while notifyListeners walks the same ArrayList on an OkHttp worker thread. That can throw ConcurrentModificationException. A CopyOnWriteArrayList fits here because listener changes are rare and notifications iterate over a snapshot. cachedResults and isLoading are written on the worker thread and read on the main thread, so I am making both volatile. Publishing the fully built local in a single volatile write also means readers never see a half-filled object. Separately, the non-successful branch never closes the response, which leaks the connection. It needs a close() before it logs the code. Other network callers in the app have the same unclosed-response and unchecked-"success" patterns and need the same treatment.

The test should remove "published_at" from a served draw, open the results screen, and wait for ResultsFragment to show the fallback first prize "0000". That pins down three things: the exception is contained, listeners are notified, and a partial object cannot block the fallback. A companion case with an empty body or a missing "success" would also be worth covering. Keeping good results after a bad refresh is covered by the same branch logic.